The wizard pages branch on the current wizard kind and mode with bare integers such as 0, 1 and 2. Nothing in those comparisons says which number means the RDS-create, add-secondary or add-volume wizard, or which mode value means express or custom. That makes the pages hard to read, and easy to get wrong when someone adds or reorders a wizard. I want every such comparison and mode setting to refer to the wizard kind or mode by a readable name that lives with the wizard adapter. Behaviour must stay exactly the same.

Right now WelPage picks its welcome message, description, help topic and next page by comparing currentWizard with the literals 0, 1 and 2. ModePage, VolSecPage and VolInfoPage do the same, and ModePage also calls setCurrentMode with 1 or 2. The comments in these pages already have to spell out what the numbers mean, for example "Kinds 0, 1 and 2" and "Wizard 2 never shows the SRL table". That is a sign the literals don't carry their meaning.

I'll give WizardAdapter named constants for the three wizard kinds, RDSCREATEWIZARD, ADDSECWIZARD and ADDVOLWIZARD, and for the two modes, XPRESS_MODE and CUSTOM_MODE. Each page then compares against these. I'm putting them on WizardAdapter, not in a separate enum or interface, because the pages already reach into WizardAdapter for shared state such as passThro, selSecList and strDiskGroup, and they cast m_parentHandle to it to set the mode. An enum would also force a change to the type of currentWizard and to every place it gets set, which is a wider change than a readability fix needs. The constants must keep the current values: 0, 1, 2 for the kinds, and 1, 2 for the modes. Otherwise the default paths would silently change, such as WelPage.actOnNext returning "RDSRVGPAGE" for any other value, or the pages that leave the text unchanged for unknown kinds.

Every page that tests currentWizard or sets a mode needs the same replacement. The other pages beyond these four still need a look. Negated checks such as currentWizard != 2 must become != ADDVOLWIZARD, not be flipped. A test should fix the constant values, then check that WelPage.actOnNext still returns "VOLPAGE" for the add-volume wizard and "RDSRVGPAGE" for the create wizard, and that ModePage still sets mode 1 when express is selected.